The search-result fragment's binding class no longer lines up with the code around it. It refers to views, view-model members, adapter methods and a callback entry point by names the rest of the project does not use. Its item-binding and adapter calls also go through types whose names are unclear. As a result the class does not build against the current layout, SearchResultVM or binding adapters. It should use the names those pieces actually declare, and behave exactly as it does today. Nothing else about the screen should change.

Today this binding clears tags on and configures three views it calls titleView, view and view2. It reads the empty state from getEmptyIcon4, getEmptyText4 and getEmptySubText, and the sort label from getSortLabel. Clicks are routed through _internalCallbackOnClickAt into viewModel.onSortClick. Fixed sizing goes through ClickBindingAdapters.onClick and AutoLayoutAdapter.setTextSize. The list is wired with m.a.a.k.a for the item binding and m.a.a.d_2.a / m.a.a.c_2.a for the adapter call, and I can't tell what those names refer to. The other binding implementations are being brought in line with their layouts and view models in the same pass, so this one has to follow.

The cause is a mismatch of names, not of logic. The three views are a divider, a count text that shows the sort description and takes the first click, and a close image that rotates and tints with the sort state. They should be divider, countText and closeImage. The view model's members are probably mBackGroundImg, mEmptyText, mEmptySubText, currentSortDescription and clickTab, and I still need to confirm each getter exists with the same ObservableField types. The list types should be the bindingcollectionadapter2 ones: OnItemBindClass for the item binding, BindingCollectionAdapters.toItemBinding, and BindingRecyclerViewAdapters.setAdapter with the same argument order and nulls. The adapter calls become setOnClick and setTextSize2. I need to check those signatures take a view and an int, or a view and a listener, just as before. The callback override becomes onClickAt, which has to match the listener interface's method, or the @Override fails.

I could add aliases instead: old-named getters in SearchResultVM, an onClick wrapper in ClickBindingAdapters, or layout ids renamed back to titleView/view/view2. I'd rather not. Aliases leave two names for the same thing, and the sibling bindings are moving to the new names. Pointing this class at the real declarations keeps one source of truth.

I want the behaviour to stay byte-for-byte the same, so I leave a few things alone. The dirty-flag masks (0x656, 0x620, 0x608, 0x700, 0x601, 0x680, 0x400) and the registration slots stay as they are. So do the colour resources, the sizes (80, 24, 40, 42, 6, 12, 2, 10) and the source-id-to-tab mapping. I'll keep local variable names such as viewModelEmptyIcon4, view2Tint, view2Visibility and viewTextColor, because renaming them is churn with no effect. The comments are the exception: they name fields and views, so they should use the new names or they'll mislead, including the slot note in onFieldChange and the notes on the 0x656 group.

There are edge cases to keep. A null loadingState still binds state 0, and a null mBackGroundImg still unboxes to icon 0. A null searchCategory unboxes to 0, which leaves closeImage GONE. retryListener is still a plain getter with no registration, so a new listener is only picked up when a 0x656 bit fires. That's existing behaviour and I'm not changing it. getColorFromResource for the tint and text colour has to take countText and closeImage as its context views, since those are the views being coloured.

A test should first pin down that the class builds against the current layout and view model. It should also check the visible behaviour. Clicking countText or closeImage calls clickTab with 1, subtitleText with 2, and titleText with 3. emptyText, iconImage and actionImage give 4. countText shows currentSortDescription. closeImage is visible only for searchCategory 2 and rotates 180 while the sort dialog is shown. Sort types 0 or 12 turn countText and closeImage blue.